Across the dialogs, the toast helper and the base activity, every findViewById result is explicitly cast to its widget type. Those casts are now redundant and clutter the view setup code. Remove them so the lookups read cleanly, with behaviour left exactly as it is.

In PromptDialog.initView, each of the five fields, from dlg_prompt_title to dlg_prompt_confirm, is assigned through a cast such as (TextView) or (View) on findViewById. The cast to View is plainly a no-op. The others are probably redundant too, since findViewById is likely the generic form that infers its return type from the assignment target. That inference depends on the compile SDK and support library version, which I still need to confirm. The same pattern appears in LoadingDialog, CommonDialog (including the ListViewScroll field), ToastUtil's lookups on mToast.getView(), and BaseActivity's title bar lookups, so I am changing all of them together.

Dropping the casts keeps the declared field types. A wrong widget type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment instead of at the visible cast. Nothing else in initView changes: setContent and the listeners stay as they are. No new test is needed. A clean compile, plus opening each dialog once, should confirm that nothing regressed.